The screen tests in the "me" area (change mobile, change password, class list and section picker, groups, about) only check that views exist and hold the right data. None of them checks that the key controls actually sit on the screen. A layout mistake can leave a submit button or list with zero height, or push it below the bottom of the window, and every test still passes. The tests should fail when a primary control or list has no visible room. The class-list test should also confirm the first row's title text, not only the number of rows.

Today the MeTest cases drive activities through Robolectric. They find views by id, type into fields, click, and count adapter rows. For the change-mobile and change-password screens nothing looks at the submit buttons until they are clicked, and performClick works on a view that has zero height or lies outside the window. The same goes for the section selector's ListView, the group ListView and the about screen's version text. The class list waits for two rows but never reads what the rows say. So a broken layout, like a wrong weight or match_parent, or content stacked off the bottom, goes unseen.

I'll use a shared helper on AppTestBase, assertOnScreen(View). It idles the main looper so layout has happened, gets the view's location in its window, and requires a positive height with the view's bottom edge, top plus height, no lower than the root view's height. A shared helper suits this better than per-test checks of getVisibility or getLayoutParams. Visibility is VISIBLE even for a collapsed or pushed-off view, so only measured geometry catches the failure. The same helper is being used in ReadingTest and ChatTest. In ChatTest, WebView isn't laid out under Robolectric, so that test checks the bar's bottom against the root height itself instead.

Where I put the call matters. In the change-mobile and change-password flows I assert right after next(...) returns the activity, before typing, so the check sees the initial layout. In the section selector and group tests I assert on the ListView right after findViewById. In the about test I call it after reading the version text. For MyClsClassActivity I read the first child's id_itme_myclsclass_tv_title and expect "四年级1班(四(1)班)". The id's spelling is odd, but it is the existing resource name. getChildAt(0) relies on waitRows having already produced laid-out children.

The edge to keep in mind is the comparison: a view exactly filling to the root's bottom must pass, hence less-or-equal. A list with zero height must fail even if its adapter has items, which is exactly the case count assertions miss.